The reroll flow for crates has no test coverage. When a crate has rerolling enabled and a per-permission reroll limit, a player with that permission should be able to reroll only as many times as the permission grants. Nothing should be handed out until they press Accept, and then they should get the rewards. This behaviour needs locking in so it doesn't quietly regress.

MenusTest already drives crates end to end. It writes crate YAML under Crates/, runs console commands like "ac reload" and "ac give", places the held crate, ticks the server, and checks what the fake player saw with saw/assertSaw. No test covers rerolling. I want one that appends RerollEnabled: true and a RerollPermissions entry, 'crates.reroll;1;&cNo more rerolls', to the existing Quick crate config. Then it joins a player holding AC.Give and crates.reroll, gives and places the crate, and ticks up to 400 times until the "Won Rewards Reroll" menu opens. Reusing Quick keeps the test short and avoids a new fixture file.

The edges to pin down are these. The first Reroll click should reopen the menu. The second click should open nothing, because the permission allows one reroll. No "got: " message should appear before Accept. After Accept and a few ticks, "got: " should be seen. I clear p.seen before each Reroll click so each check up to the second click reads only the latest action. I don't assert the exact deny message text, since how it is delivered still needs a look.